The API client's delete calls come back typed as a tagged GET request, which is misleading. Unfollowing a vehicle or user, leaving or deleting a circle, and similar calls should return a dedicated DELETE request type, so callers and readers can see what is actually sent.

Right now ApiEndpoint.delete builds a TaggedGetRequest, and its doc comment says it uses "mode 3 and no body". So every delete-style call, like unfollowVehicle here and the follow, circle, place, member and chat removals in UserService and CircleService, holds a GET-named type while the HTTP verb depends on an unexplained mode number. I want a separate DeleteRequest that sets Request.Method.DELETE itself, keeps the tag, sends no body and extends TypedRequestBuilder. ApiEndpoint.delete will return that type.

Since the return type of delete() changes, every local variable declared as TaggedGetRequest from delete() has to change with it. Otherwise it will not compile. In this file that means changing one import and one declaration. The appendSegment and appendPath chaining should still work through TypedRequestBuilder, which is worth checking. A test should check that the built request uses the DELETE method, keeps the tag, and still produces the URL segments "{id}/follow".